The devices monitor config screen's room-name check on back still overrides `checkRoomName()`, which no longer matches how fragments now receive the back key. The screen should keep checking the entered room name when the user presses back, consistent with other screens.

Right now `DevicesMonitorConfigFragment` overrides `checkRoomName()`, which calls `presenter.checkRoomName` with the current text of `nameInput`. The header title click also calls it. Other fragments, such as `SceneDetailsFragment`, now override `onBackKeyPressed()` as their back hook instead of `onBackPressed()`. So this override probably needs to move to that name, or back presses will stop running the name check. I'll rename the override instead of adding a separate back handler that delegates to `checkRoomName()`. That keeps a single entry point, and the title click can call `onBackKeyPressed()` directly. I still need to check whether `RoomSetupView` declares `checkRoomName()` and whether other implementers or the presenter rely on it.

The toolbar icon still calls `presenter.onBackPressed()` directly, so that path does not change. A test should confirm that both the system back key and a title click call `presenter.checkRoomName` with the current input text.